The Primavera XML reader still relies on the old internal helper types for streams, XML nodes, lists, type checks and iterator cleanup. The neighbouring readers and savers have already moved to the consolidated internal layer, and the shared reading interfaces now expect the new stream type. As a result, this reader no longer fits the interfaces it implements or the constructors it calls, and the build is inconsistent. The reader should work on the same internal layer as the rest of the project. Loading a Primavera XML file must keep its current behaviour, including which project is picked, how calendars are ordered and which sections are optional.

Right now the reader loads the file into a `DataDocument` and sets its resolver to null. It takes the root as the first `DataBlock` returned by `getEntries`. From there it walks named sections. Calendars, resources and resource data are read through `FieldStream.readList` into the old generic `List` type. The project element is chosen through `TaskUtils.findByIndex` using the configured project uid, and falls back to the first matching element. The rate element is optional and guarded by a null check. The calendar loop cleans up its iterator with `BitOps.isInstance` and a cast to `Disposable`.

The problem is that the surrounding code has already moved on. `ProjectReader4` now takes `ItemList` for calendars, resources and assignment data, and it parses an `XmlElement`. `ProjectReader6` and `MspdiProjectSaver` now use `InputStream2`, `TypeUtil` and `ClosableIterator`. This class still passes old-style `List` fields into that constructor and still declares `Stream` in `readProject` and `load`. The `PrimaveraReadingHandler` signatures it overrides probably expect `InputStream2` now as well, which needs a quick check. Until this file follows, it can't line up with its callers or callees.

I'll do a direct type-for-type swap rather than write adapters that convert between the old and new types at the boundary:
- `DataDocument` becomes `XmlDocument`, with `setXmlResolver(null)` replacing `setResolver(null)`.
- `DataBlock` becomes `XmlElement`.
- `DataEntry` becomes `XmlNodeList`, with `getElementsByTagName` replacing `getEntries`.
- `FieldStream.readList` becomes `ProjectAttributeHelper.readList`.
- `List` becomes `ItemList`.
- `Stream` becomes `InputStream2`.
- `BitOps` and `Disposable` become `TypeUtil` and `ClosableIterator`.

Adapters would keep two parallel layers alive and double the surface to maintain. The sibling readers already took the direct route, so matching them keeps the code uniform. The tag-name arguments go through `StringDecoder.decode` and I leave them exactly as they are.

A few points need care:
- `getElementsByTagName` matches descendants at any depth. I need to confirm the old `getEntries` had the same reach. Otherwise nested elements with a shared name could change which item comes back at index 0, or how many records `readList` sees.
- `item(0)` must still return null when nothing matches. The fallback for the project element and the optional rate section both depend on that.
- `ItemList` must still support `sort` with `CalendarUidComparator`, since calendar order feeds later lookups.
- The `finally` block should still call `dispose` only when the iterator really is a `ClosableIterator`, and otherwise leave it alone.

`findByIndex` in `TaskUtils` now receives an `XmlNodeList`, so it probably needs the same migration. The readers this class hands lists or node lists to need checking too: `CalendarHoursReader`, `ResourceRatesReader`, `ResourceRateTableReader` and `ResourceReader2`. Their constructors and `parse` signatures must accept the new types, and the factories passed into `readList` must produce items that fit `ItemList`.

A test should load a Primavera XML file with several projects and check these behaviours:
- Setting a project uid picks that project.
- An unknown or missing uid falls back to the first project.
- Calendars come out sorted by uid, with base calendars resolved.
- Resources and tasks match the counts and values seen before the migration.
- A file without the rate element still loads cleanly.
- Both `readProject` with null options and `load` without prior options run to completion on default options.